The list screens, this position-entry one included, refer to the recycler adapter library through unclear names like com.zhy.a.a.b_2 and b_2.a_2. That makes click handling hard to read and hard to match against the library's documented API. They should use the library's documented MultiItemTypeAdapter and OnItemClickListener names.

Today this activity imports com.zhy.a.a.b_2 only to build an anonymous b_2.a_2 click listener, which it registers with adapter.a(...). Inside, the override a(View, RecyclerView.ViewHolder, int) reads posList by adapter position. Nothing in the name b_2.a_2 tells a reader that it is the item-click callback. I want to swap the import for com.zhy.adapter.recyclerview.MultiItemTypeAdapter and create a MultiItemTypeAdapter.OnItemClickListener in its place. The callback body and the posList lookup stay as they are.

I am keeping adapter.a(...) and the overridden method names a(...) unchanged, because they have to match what the adapter class currently declares. Renaming them here alone would probably break the override, so I am limiting this to the type names. The same rename is needed in the other activities, the delegates, and HomeTagAdapter's superclass so they all compile against one type. A quick check should confirm that tapping a row still opens the entry for the right position.